PluginChannelsTest checks the plugins' channels (jobs P1–P5) on an engine it builds by hand. It makes a bare FlutterEngine, registers the plugins through GeneratedPluginRegistrant and swaps in a plain Application, because the manifest's Application was once missing from the build. So it never covers the app as it really starts, and anything the app's start does beyond plugin registration goes untested. The channels should be checked on the engine the app itself launches, the same way the other channel tests work, so these tests describe the real app.

Today setUp builds its own FlutterEngine from RuntimeEnvironment.getApplication(), calls GeneratedPluginRegistrant.registerWith on it, and takes the DartSide from its executor. The class is pinned to @Config(application = Application.class) with a comment saying the manifest's Application is not in the build until the watch library compiles. The private call helper encodes a MethodCall with StandardMethodCodec, sends it through StartRunner.send, throws an AssertionError when there is no reply, maps a null reply body to "notImplemented", and otherwise decodes the envelope. Error replies come back as FlutterException, which the tests catch.

The workaround is stale now. The watch library builds, as the other tests that use StandInWatch and GattUuid suggest, so the real Application can load. Registering plugins by hand skips whatever the app does at start. I'll get the engine from StartRunner.launch() and take its DartExecutor's DartSide. That lets me drop the @Config override, the hand-made engine and its imports. I could keep the local call body, but I believe AppChannelsTest already has a static call(dart, channel, method, arguments) with the same contract. One copy is better, so call will just delegate to it. I should check that its contract really matches: the no-reply assertion, notImplemented mapped to the string "notImplemented", and errors raised as FlutterException. The existing tests depend on all three.

Some imports become unused after this: MethodCall, StandardMethodCodec, GeneratedPluginRegistrant, FlutterEngine, Config, and also PackageManager and assertTrue. The Application import stays because the remaining tests still use it. ByteBuffer, StandardMessageCodec and the Health Connect types stay for the same reason. With the real Application, state can carry over between launches. If launch starts services or schedules work, each test still gets a fresh Robolectric environment, but I need to confirm launch() is safe to call once per @Before.

The test bodies themselves stay as they are. The check is that every P1–P5 channel test still passes on the launched engine: replies decode the same way, unimplemented methods still read "notImplemented", and errors still surface as FlutterException. If one fails, that means the app's real start differs from bare registration, which is exactly what this test should now catch.